The view and data binding classes look up child views through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view ids, which is `R.id`. This affects the driver-chooser popup binding and several others like it. Until every lookup points at the real ids, these classes cannot resolve their views and the module will not build.

In the driver-chooser popup binding, the bind method walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null, so the error names the first missing view in field order. Every one of those `id` assignments reads from `R.ViewIds`, which is not the nested class Android generates for view ids. The block's logic is fine. Only the source of the ids is wrong.

I will switch each reference to `R.id` and keep the names exactly as they are, because they are the resource names. That includes `protocol`, which backs the field `protocolText`, and the camel-case `recyclerView`. I won't add an alias or a `ViewIds` holder class. That would keep a second naming scheme alive next to the platform's, and the generated constants already exist.

The lookup order and the break behaviour stay the same. So does the missing-view error, which will now report real ids. The same fix has to go into the other binding classes that use `R.ViewIds`. That covers both the `findChildViewById` blocks and the `sViewsWithIds.put` maps in the data-binding Impl classes, and there the slot numbers stay unchanged. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception, and it should check that removing one view makes the error name that view's id.